When a user rotates the desk calendar preview between the portrait and landscape editors, the screen that opened the editor no longer learns which draft the work was saved to. Saving after a rotation should still report the resulting draft back to the opener, just as saving without rotating does.

Right now the rotate button in the landscape editor calls BuilderPreviewDeskCalendarActivity.startFromDraft with the media list, type, draft id and draft flag, then finishes. The portrait editor does the mirror image through BuilderPreviewDeskCalendarLandActivity.startFromDraft. The new editor probably starts as an ordinary activity with no link to the original caller's request. The old editor has finished, so a result set after the hop has nowhere useful to go, and the opener loses track of which draft now holds this work.

I want the opener's pending request to travel with the hop. So I build the Intent directly, fill in SELECTED_PICTURES, TYPE, IS_DRAFT and DRAFT_ID, and add FLAG_ACTIVITY_FORWARD_RESULT before calling startActivity and finish. That flag only works with plain startActivity, not startActivityForResult, so whether startFromDraft still has other callers needs a look. Both rotate handlers need the same change, or a second rotation breaks the chain again. I'm not sure what startFromDraft passed for the argument given as null, so I should confirm that leaving it out changes nothing. A test should open the editor for a result, rotate once and then twice, save, and check that the opener receives the saved draft id.